When one closet item's picture can no longer be turned into a lower-quality copy, for example because the file has been deleted, turning on outfit sharing stops the whole upload queue at that item. The rest of the list is never uploaded. A missing picture should skip only that item and let the others upload.

Right now nextUpload takes the item at uploadIndex and builds the small file with Objects.requireNonNull around Utility.getLowerQualityImage. Only after the upload is handed to uploaderHelper does it increment uploadIndex. If the copy comes back null, or getContext() is null because the fragment is detached, requireNonNull throws. The catch only logs "crash". Nothing calls nextUpload again, so the chain ends and uploadingInProgress probably stays true. I could null-check inside the loop, but the catch already covers any failure while preparing an item. Making the catch call nextUpload treats such an item like a failed upload. For that to advance rather than retry the same item forever, uploadIndex has to be incremented before anything can throw. That also means a failure the callback reports right away picks up the next item. Recursion stays bounded, because each pass consumes one index and the else branch ends the run.

A test should delete one item's picture so that decoding returns nothing. It should then turn on sharing with another item present and assert that the remaining item still reaches the upload list.